Indexing an XML file with the element indexer breaks in several ways. For gzip-compressed input, the restart that runs after the parser's character offset overflows seeks in the raw compressed file and reads its header from it, so later offsets and extracts are garbage. A matching element that starts right where the previous one closes is silently dropped. End offsets run one past the element's last character, so extracts and lookups disagree about boundaries. Indexing and extraction should work the same for compressed and plain files, report every element, and use inclusive end offsets.

Today `index` opens a byte counter and an XML stream reader through `GZIPInputStream` when `compressed` is set, so every offset it reports counts decompressed bytes. The overflow restart ignores that. It builds a `BufferedRandomAccessFile` on the raw file, reads `headerFromSource` from its first `headerEnd` bytes, seeks to `toByteOffset(...)`, and hands `brafin.getReader()` to a `ConcatReader`. For a compressed file those bytes are compressed data, so the restarted parser sees garbage. The comment even says the restart does not apply to compressed input. I want the restart to work for gzip too. I'll add a small helper that opens the file through gzip and skips forward to a decompressed offset, looping on `skip` because gzip streams often skip less than asked. In the compressed case the header is read from offset 0 with `readNBytes(headerEnd)`, and the body reader is an `InputStreamReader` over the stream positioned at `seekTo`. The plain-file path stays as it is. Re-decompressing from the start is slow, but a gzip stream has no random access, so I see no other correct way.

`ConcatReader.read` has its own problem. It stops at `index==readers.length - 1` when a read returns nothing, and a non-positive `justread` from an exhausted reader still gets added to `totalObtained` and `totalRead`. The test should probably be against `readers.length`, which I take to mean all readers are exhausted, with a `continue` when a read returns nothing so a -1 never lands in the totals. I still need to check exactly where `index` advances, to be sure the header reader does not swallow the first part of the body.

In the event loop, the pending-element handling sits in the `else` of the test for a matching start. So if the event that follows an element's close is itself the start of the next matching element, the pending element is never reported. `charstart` and `lastkeyname` are simply overwritten. I'll reverse the order. The pending element is handled first on every event, and only then is the event tested for a new matching start. That way two elements back to back both get reported.

One trap comes with that reordering. After the overflow branch replaces `xmlReader`, the event in hand belongs to the old reader, and testing it for a start would query the new reader's state. So the restart branch has to `continue`. That also fits its intent: the interrupted element is parsed again from the new stream and reported once.

The end offset given to `onHit` is currently the position of the event after the close, which is one past the element. I'll subtract one so the range is inclusive, and update the javadoc. The extract paths must match. The lookup's `getBuffer` and `get(id, apos)` now hard-code `false` and `true` in the `extractBuffer` call. I'll switch them to the three-argument overload, and `extractElement` will pass `!compressed` as the final flag. What that flag and the shorter overload do with an inclusive end, and with compression, still needs a look so the boundaries line up.

Tests should cover a file with adjacent matching elements and no whitespace between them, checking that every key is reported and that each extract is exactly the element text. They should also cover a gzip file run with a small enough overflow limit to force a restart, checking its offsets against the same file uncompressed. A third case should check that `ConcatReader` returns header plus body with no lost or miscounted characters.